The level-select board keeps its level nodes in a raw ArrayList, so every read needs a cast and the compiler gives raw-type warnings. The list should be typed to the sprite node class, so misuse is caught at compile time. This should match the sprite and layer classes, which are getting the same cleanup.

Right now LevelBoard declares levelNodes as a plain ArrayList. In the touch check, the loop over it casts each element back to org.cocos2d.f.i before testing its bounding box against the touch point. The first hit sets GameState.currentLevel to the loop index and marks levelSelected. The cast works, but the list's element type is only implied. Nothing stops a different object from being added, and raw-type warnings stay in the build. I'll declare the field as an ArrayList of org.cocos2d.f.i, use the diamond for the initializer, and drop the cast in the loop. The other classes with raw lists, like BallSprite's frames and GameMainLayer's ball and sprite lists, get the same cleanup.

Runtime behaviour shouldn't change, because generics are erased. The index-to-level mapping, the first-hit-wins order and the bounding-box test all stay as they are. What still needs a look is every place that adds to levelNodes. If anything adds a value that isn't an org.cocos2d.f.i, compilation will now fail, which is the point. There's little to test beyond confirming that the build is clean and that tapping a node still selects the matching level.